Three browsing paths lose wallpapers. In Most Viewed, if the connection drops after a couple of pages have loaded, scrolling further does not bring in the rest of what is already cached. In a category, if the connection drops while the first page is loading, the cached wallpapers for that category should still appear and open correctly: tapping one should start details at that position, with the full shown list. In Favourites, once the tab's view is torn down and rebuilt, the list comes back empty even though favourites exist. Each path should show everything the cache holds.

The favourites failure I can read straight from WallpaperFragment. loadFavorites appends the "fav" query results to wallpapers and builds an ImageWallAdapter only when the field adapter is null. After the first load that field is never null again. So when the fragment's view is destroyed and onCreateView runs again, the fresh RecyclerView never gets an adapter, and the tab is blank. The list data is fine; only the binding is lost.

I could null the field in onDestroyView. I would rather check recyclerView.getAdapter() == null in loadFavorites itself. It tests the real condition, a view with nothing attached, and it does not depend on every teardown path remembering to clear a field. I also need to update the method's doc comment. It still says the adapter is built only on the first call, and that becomes wrong. It should say the adapter is built whenever the RecyclerView has none, as after each onCreateView. The test adds one favourite and opens the Favourites menu. It then reaches the child fragment manager of the fragment in frame_layout and detaches and reattaches the favourites fragment with commitNow, which forces a real view rebuild. It asserts the new rv_wall shows exactly one item.

The Most Viewed and category problems sit in the paging code. That code needs a look before I change it. My guess is that the offline branch for later pages either queries a different cache key or stops paging once a network page has failed. The test pins only the outcome. It starts MainActivity, lets the latest list load, switches to Most Viewed, and waits until get_wallpaper_most_viewed has been requested twice and the adapter holds 13 items. Then it goes offline. It counts what the database holds under "latest" sorted by "views", since both sets of pages are cached there. It scrolls to position 12 and waits until the adapter holds at least that many. Asking for "at least" keeps the test from depending on how footers are counted.

The category case needs exact control over timing, because the drop has to land while the first request is still running. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, tap the first category row, go offline, and add an extra wallpaper to the "catlist" cache. Only then do I run the captured request by hand. I wait until the wallpapers-by-category list has more than six items and position 6 has the same view type as position 0. That second check makes sure position 6 is a real wallpaper and not a loading footer or an ad row.

Clicking that row checks the other half of the complaint. The next started activity must carry pos 6, and AppConfig.wallpapers must hold 7 entries, so details opens on the right item over the list the user actually sees. If the offline fallback added rows to the adapter without updating AppConfig.wallpapers, or shifted the positions, this would catch it.

The new imports only support these tests: Fragment, FragmentManager, ArrayList, List and ShadowPausedAsyncTask. One edge case needs care. The executor override has to go in after the categories list has loaded, so the category grid itself is not held back. Other test files change alongside this one, covering notifications and cut-off downloads, but they are separate fixes.